A form answer can be recorded under the wrong variant. If a second form page gets created, even one that is never shown, an answer sent from the first screen is filed under the newer page's variant. After the screen is recreated, for example on rotation, the variant can be lost entirely and the submit fails. Also, when sending fails with a network error, the user sees nothing at all. Each form should always submit with the variant of its own screen, across recreation. A failed send should tell the user, the same way the offline case does.

Today `ContentFormFragment.newInstance` writes the variant into a static `mVariant`, and `saveFormAnswer` reads that static when it builds the `FormAnswer`. So whichever fragment was created last decides the variant for every fragment that submits afterwards. When the process is recreated the static can be null, which probably makes `mVariant.remote_id` throw. The comment on `saveFormAnswer` already admits this. Separately, the IOException branch around `postJSON` just calls `e.getMessage()` and throws the result away, so no dialog appears.

I'll make `mVariant` an instance field set on the new fragment in `newInstance`. That alone doesn't survive recreation, because the framework rebuilds the fragment with its no-arg constructor. So I'll save the variant's `remote_id` in `onSaveInstanceState` and restore it in `onCreate` through `Variant.find`. A fragment arguments Bundle would also work. However, `mContent` and `mApplication` are still passed as plain fields, and storing just the id keeps this change small. The static `contentFormFragment` stays, since other code may still read it. One thing to check is that `onSaveInstanceState` never runs with a null variant, because it dereferences `mVariant.remote_id` directly.

For the IOException, the answer is already stored locally before posting. Showing `showSendLaterAlertDialog` matches the offline path, where the stored answer goes out on the next start. The test should open the Feedback screen and then create another fragment with a different variant (11). It should recreate the activity, fill in the form offline and submit. The saved `FormAnswer` must then carry the screen's own variant, 10. I'll pull the offline toggle into a helper so the existing offline test can reuse it.